The account creation screen is written against single-letter or vague names: field errors go through `setError` with strings fetched by `stringRepository.d`, and the Next button uses `showProgress`/`hideProgress`. Nearby dialogs and the localized-strings model are moving to the project's readable string lookup, Moshi `@Json` annotations and plain RxJava operator names. This screen should match, so it still compiles against those APIs. Validation messages, loading feedback, the screen title and every label and hint should look and behave as before. The goal is clearer code, not a visible change.

Today this activity gets every user-facing string through `stringRepository.d(key)`. That covers the six validation messages in `showValidationErrors`, and the titles, hints, checkbox text, button text and info texts in `initStrings`. It pushes errors into the six input fields with `setError`, toggles the Next button's spinner with `showProgress`/`hideProgress`, and sets the screen title with `setTitleKey("acc_lets_create")`. The logic is simple. The problem is the vocabulary: `d` says nothing about what it returns, and the sibling code this screen depends on is changing its names.

The related dialogs already use the new names. `DeleteAccountDialog` and `SendFeedbackDialog` now look strings up with `translations.getString2(...)` and report field errors with `showError(...)`. They also use `observeOn(AndroidSchedulers.mainThread())` and `subscribe` where they had cryptic short calls before, and `SendFeedbackDialog` uses `disposables.add` where it had `disposables.a`. `LocalizedStrings` is swapping its field annotation for Moshi's `@Json(name = ...)` and keeps the same key strings. The input field widget and the loading button are shared components, so if their methods are now `showError` and `startLoading`/`stopLoading`, this activity breaks unless it follows. The string repository is in the same position with `getString2`.

I'm renaming at each call site and not adding a compatibility layer, such as keeping `d` or `setError` as deprecated aliases. Aliases would leave two names for one thing, and the other screens are already switching outright. The keys passed in don't change. Each validation branch still checks `isValid()` on the same `MultiForm` getter and passes `getErrorStringKey()` through. `setLoading` still sets the content view's visibility the same way, `loading ? View.VISIBLE : View.GONE`, before toggling the button. Only the method names differ. I'll leave that visibility expression as it is, because this work is about names and not behaviour.

The title needs care. The base activity's key-based title method is now reached as `showErrorText("acc_lets_create")`. That name doesn't describe setting a title, so I still need to look at what the base class does with the key. It should still resolve the key and set the toolbar title, and not show it as an error. If it does something else, the call here has to point at whatever sets the title.

Some edge cases stay as they are. Fields that pass validation are not cleared here, so `showError` is called only for invalid fields, same as `setError` before. Any clearing has to happen somewhere else, as it did before. Missing keys behave however `getString2` behaves. I should confirm that it handles an unknown key the same way `d` did, falling back rather than throwing. That matters most for error keys that come from the form model. It also depends on the Moshi names in `LocalizedStrings` still matching the keys used here, such as `acc_first_name`, `acc_valid_email_tip`, `next` and `acc_already_have`. The rename keeps those names, but I should spot-check them.

A test should cover several things. A `MultiForm` with each field invalid should show the expected translated message on the matching field and leave the valid ones alone. `setLoading(true)` and `setLoading(false)` should start and stop the button's loading state. After `initStrings`, each field's title, the hints on the email and password fields, the checkbox, the button and both info texts should hold the strings for their keys. The screen title should come from `acc_lets_create`. A build check should confirm that no callers of the old `d`, `setError` or `showProgress` names remain anywhere else.